The secondary list menu is opened under several different method names: showMenu, add, show. Which one is meant is unclear, and callers drift apart. Opening a button menu should go through one clearly named entry point everywhere, so that item action menus keep working consistently.

In ItemActionMenu, two paths open the popup through MainCanvas.secondaryListMenu.showMenu with a list, layout 2 and UiText.menuLabel. The first passes buildItemList, and only when that list is non-null. The second builds examine, use and destroy buttons. Elsewhere the same kind of call appears as add in ItemListPanel2 and as show on listMenu in ItemSlotsWindow. The message form with the speaker id is also called show. So the button-list entry point goes by several names. I'm settling on openMenu for button lists, with openMessage for the speech variant, so the two overloads no longer share ambiguous names.

This file only needs both calls renamed. The arguments stay the same, and so does the early return after opening. Every other caller has to move in step, or the build breaks. That includes the panels, the market and inventory screens, the slots window, and Location's message calls. A test should confirm that focusing a cell with options opens the menu with the same buttons and label, and that a null list still opens nothing.